When the "cash register open" setting (AndCashRegisterOpen) is turned on, starting the app should ask the cashier for the opening float. Today nothing prompts for it, so the float is never booked against the active register close and the cash count starts wrong.

MainActivity's startup, after the block that finishes just before the local-language setup, never checks Global.CashRegisterOpen. So with the setting enabled, no prompt appears. CashRegisterOpenDialogFragment exists but is never shown here. I want to show it once per session, only when the register actually needs opening. I gate it on three things: the setting is on, Global.IsCashRegisterOpen is still false, and DocumentService.fnActiveCashRegisterClose for the current register returns null. I set IsCashRegisterOpen before showing the dialog so that a re-run of onCreate, such as a rotation, does not stack a second dialog. I show it with the plain getFragmentManager() and the tag "CashRegisterOpenDialogFragment" so it can be found by tag.

Whether a null fnActiveCashRegisterClose is the right signal for "not yet opened" still needs a look, along with what the dialog books on commit. The test should start MainActivity with the setting true, find the dialog by that tag, and enter 100 and commit. It should then check that one Cash row is written with type 3, amount in 100 and the expected reason GUID, and that the row is linked to the active register close.